MusicListPopup, the bottom sheet that lists downloaded video records, is written against the XPopup library through unclear names: a base class c_2, a lifecycle hook K(), a close call t(), and a height helper i_2.A. No one can tell what these do without digging, and they likely won't line up with the library's documented API. The popup should use the library's readable bottom-popup API and keep the same behaviour: the close button dismisses it and its height stays capped at 85%.

Right now MusicListPopup extends c_2 and overrides K(). There it wires the close button (AppRes.ViewIds.J0) to t() and sets up the RecyclerView and the empty view. getMaxHeight returns 85% of i_2.A(context). From how these are used, c_2 acts as the bottom popup base, K() as the creation hook, t() as dismissal and i_2.A as the screen height. So I will switch to BottomPopupView, onCreate(), dismiss() and XPopupUtils.getScreenHeight. I am not adding my own wrapper or alias around the unclear names, because that would only add another layer to decode. Each of these mappings depends on the library build the project links, so I still need to check that they resolve.

This can't be done in one file alone. MusicPickerPopup, MultiSelectPopup, VideoCreatePopup and VideoPublishPopup use the same base and hook. VideoPublishPopup also uses cryptic builder calls and an OnSelectListener import, and probably other callers do too. All of them have to move together, or the build breaks. To check the result, I want to confirm that the list and the empty state still get populated in onCreate, that the close button dismisses the sheet, and that the maximum height is still 85% of screen height.